In the gift detail list, rows for records that have no user sometimes show another record's avatar and title. Once a row is scrolled off and reused, its old content stays. Rows without a user should show an empty avatar and no title, so the list never shows the wrong sender or gift.

Right now, onBindViewHolder in GiftDetailAdapter only touches userIcon and titleTV when bean.getUser() is non-null. It loads the avatar through ImageLoaderManager and formats R.string.user_gift_detail_desc with the nickname and gift name. The time is set for every row. Because RecyclerView reuses holders, a holder first bound to a record with a user keeps that avatar and title when it is later bound to a record without one. Nothing ever resets those views.

The fix is an else branch that clears both views: set the image drawable to null and set the text to empty. I could hide the views instead, but then the with-user path would also have to make them visible again. Clearing keeps the row layout stable and is the smaller change. I'll also update the comment to say the fields are cleared. One thing I'm not sure about is whether a pending async load from ImageLoaderManager could still land on the reused ImageView after I null it. That needs a look at how the loader handles this. A test should bind a holder with a user record and then with a no-user record, and check that the icon drawable is null and the title is empty.